In the dialog sizing helpers (`dialogFragmentWidth`, `dialogFragmentResize`, `alertDialogResize`), the newer-API branch stores the window bounds in a local called `insetsWidth`. That name is wrong: the value is a bounds rectangle that yields both width and height, and it has nothing to do with insets. It misleads anyone reading or changing the sizing logic. The wanted outcome is a name that matches what the value is, with no change in behaviour.

In each of the three helpers, the else branch reads `windowManager.currentWindowMetrics` and takes its `bounds` into a local named `insetsWidth`. It then calls `.width()` on it, and in the two resize functions `.height()` as well. The results are scaled by the width and height fractions and passed to `setLayout`. The name suggests an insets-adjusted width. A reader could take that to mean system bars are already subtracted, when the code uses the raw window bounds. In `dialogFragmentResize` and `alertDialogResize` it is even odder, because the same "width" variable also supplies the height.

I'll rename the local to `bounds` in all three places so they stay consistent, and leave the logic alone. I won't change the code to subtract insets so that it fits the old name. That would change dialog sizes and is a separate decision. The variable is local to each branch, so nothing outside these functions needs to change. The `setLayout` arguments stay the same, including the `attributes!!.height` in `dialogFragmentWidth`. Since behaviour does not change, no new test is needed. Any existing checks on dialog dimensions on newer API levels should give the same sizes as before.